When reading or writing a BrowseAttrs parameter resumes after the nodeIds array is already fully done, the member counter lands in the wrong place. Members that follow the array can then be skipped or processed twice. Resumed reads and writes should continue from exactly where they stopped, in both directions.

The read and write paths in SDRVarSvr_BrowseAttrs_Param use __mt as a running member counter and mMemberDone as the resume point. Before the nodeIds loop, __e1 is how far into the array we already got. __index1 is that offset, or nodeIds_count when the array is finished. The code then sets __mt to mMemberDone. That is correct only while __e1 is at most nodeIds_count, because then __mt plus __index1 equals mMemberDone anyway. Once mMemberDone is past the array's end, __mt should point just past the array, at start plus nodeIds_count. Instead it jumps to mMemberDone, so the counter for every later member is off. An empty array with mMemberDone ahead of __mt hits the same problem.

I'll advance __mt by __index1 in both read and write. This keeps the counter tied to the array's real size and still matches the old result inside the array. A negative __e1 probably cannot happen, but it still needs a look. A test should resume at and past the array's end, with zero and nonzero counts, and check that each later member is handled exactly once.